The hand-signing test only drags one long stroke across the pad and waits for signature data. It never checks what the user sees when a signature is built from several short strokes: each stroke is judged when the finger rests, and the alert under the pad shows 签名失败 until there is enough ink, then 签名成功. Nothing guards against that alert wiping earlier strokes off the pad. I want the test to sign with several short strokes, expect failure messages and then success, and confirm every stroke's ink is still drawn before confirming.

Today the test opens the signing page and checks that the time tip under the pad reads as a date and time. It then sends one stroke of 120 moves from (10, 10) into `sign.signView` and waits until `sign.signData` is non-null before pressing the right button. One long stroke is judged only once, so the path where a stroke is judged too short, the alert text is set, and the user keeps drawing is never run. A failure there could repaint or clear the pad, and nothing would catch it.

I want the test to draw three short strokes side by side, starting at x 10, 110 and 210, each of 40 moves. With moves that step x by 2, each stroke stays inside an 80 px wide band from its start. The y values step through (i % 20) * 5 from 10, so they stay under 120. That lets me check each stroke's own band separately. The stroke helper needs a start x in place of the fixed 10 for the down, move and up events. After each stroke I wait for the alert text (`R.id.hand_sign_alert_text`) to be non-empty, meaning the judgement has been shown. After the third stroke I assert it reads 签名成功.

To check ink I render the pad into an ARGB_8888 bitmap through `draw` on a `Canvas` and look for any pixel with non-zero alpha in the stroke's band, for rows 0 to 119. Robolectric's default graphics give no real pixels, so the class has to run with `@GraphicsMode(NATIVE)`. I considered asserting on the view's stored path or point list instead. I prefer the rendered bitmap because the problem is what the user sees: a stroke kept in a model but not drawn is still lost to them.

There are some edge cases. `getPixel` throws if the pad is narrower than 290 px or shorter than 120 px. I am probably relying on `HomeRun.seen` to give the view a real layout size, and that needs a look. Transparent pixels count as no ink, which assumes the pad's own background is transparent. If the pad fills a background, every band would pass, so I should check how `signView` paints before trusting the test. The waits are another concern. After the first stroke the alert is already non-empty, so the waits for the second and third strokes may return at once unless the page clears the text when a new stroke starts. If it doesn't, the final check for 签名成功 could race the third judgement. `StoreRun.waitFor` and how the page updates the alert both need a look.

No production code needs to change for this. The test imports `Bitmap`, `Canvas`, `Color` and the `GraphicsMode` annotation, and switching to native graphics affects every test in the class. Other tests that draw on views might behave differently under it and should be rerun. The flow after signing stays as it is: press `hand_sign_right_btn`, then expect the activity to be finishing with `RESULT_OK`.

The test should pin down three things. The first two strokes are judged, with a message shown, without ending the signing. The third brings the alert to exactly 签名成功. Each of the three bands still holds ink after all the judgements, and a failing band's message names the start x so it is clear which stroke was erased.